The lock type screen works, but its code is hard to follow because many names say the wrong thing. The handler for the PIN OK button, the Forget link, the delete key, the startup steps and the listener setup all carry names about purchases, consent, connectivity, toolbars or running activities. The two mode flags are also named against the intent extras that set them. Anyone fixing a lock bug here has to trace every call to learn what it really does. I want names and comments that describe what each piece does, with no change in behavior.

The activity has several modes: first-time setup, change lock, disable lock, plain change, and verify. Each mode is chosen by intent extras. readSavedLockAndExtras is at present called restorePurchases. It loads PATTERN and PIN from preferences and sets the mode flags. The flag set from AppConstants.isForChangeKey is stored in isEnableFlow. The flag set from isForDisableKey is stored in isLockFlow, and that branch also hides toolbar2. So the "enable" flag marks the change flow, and the "lock" flag marks the disable flow. The pattern callback and the PIN submit logic bear this out. In the isLockFlow branch, SYSTEM_LOCK is cleared for a matching source and the screen finishes. In the other branch, isEnableFlow is set to false and the screen switches to entering a new lock.

The method names are no better. retryPurchase prepares ads, sets the title and configures the views. markConsentAccepted checks the four-digit PIN. finishActivity does not finish anything: it starts SecurityQuestionsActivity with isForgetPassword, and this screen stays open. registerConnectivityReceiver deletes the last PIN digit. initToolbar installs the pattern callback. removeFromRunningActivities and addToRunningActivities attach the radio and PIN pad listeners. The comments already describe the real behavior, so the problem is only the names. Someone reading onClick or onCreate gets a false picture of the flow.

I will rename everything after its actual job. The flags become isChangeLockFlow and isDisableFlow, matching the extras that set them. The methods become readSavedLockAndExtras, initViews, submitPin, openForgotPassword, deleteLastDigit, setPatternCallback, setLockTypeListeners and setPinPadListeners. I considered renaming the AppConstants keys or flipping what the flags mean, but the keys are shared with the callers that build the intent. Naming each field after the key that sets it keeps this change inside one file and leaves every caller alone.

Nothing should change at runtime. The hasExtra guards stay, so an absent extra still leaves a flag false, and a present one still defaults to true. The order at the end of initViews must stay the same: radio listeners first, since they are attached after the initial setChecked calls so those calls do not reset entry; then the pattern callback; then the pad listeners. onBackPressed still runs super first. It then rewrites the enable flags only in the disable flow when no new lock was started, and its javadoc should now say "disable flow" instead of "lock flow". Every branch in the pattern callback and in submitPin keeps its conditions; only the identifiers change.

Some comments mention the old names and have to be updated. These are the delete-key note in onClick, the onCreate note that appPref must be set before the saved values are read, and the setupActionBar javadoc about storing the toolbar. The renamed methods are private, so their callers are all in this class. The two flags have no access modifier, though, so other classes in the same package could read them. I still need to check that before renaming, or the build will break somewhere else.

Since this is only a rename, tests should confirm that behavior stays the same. With the change extra, a correct pattern or PIN should switch to new-lock entry, showing the chooser and clearing the entered state. With the disable extra, a correct entry should clear SYSTEM_LOCK for the matching source and finish. Back in the disable flow with an unchanged lock should set IS_LOCK_ENABLE back to true for the main source. Forget should open the security questions screen. Delete on an empty field should discard firstPin.